In the messaging API implementation, `checkMembersCount` and `getUserByKey` use local variable names that hide what they hold. A counter of thread members is called `bool`. The user key found by the scan is called `keylists`, even though it holds one string. A deserialized chat user is called `us`. Anyone reading the filter and result logic has to work out what these hold. Please rename them so their meaning is plain at a glance. Behaviour, emissions and the returned values must stay exactly the same. This is a readability cleanup only.

In `checkMembersCount`, `bool` is an Int. It is set to `snapshot.childrenCount` inside `flatMapIterable` and then read three times. The filter passes when it equals 1 or when `count` reaches it. The final `KeyList` gets "Group" as its third field only when it equals 1. The name suggests a flag, but it is the member count of the thread. Anyone reading `bool == 1 || count == bool` has to reverse-engineer that. I'll call it `memberCount`, because that is what the existing comments already describe.

In `getUserByKey`, `keylists` starts as an empty string. It is overwritten with `it.ref.key` whenever a user's `userType` and `userId` match `user?.auth` and `user?.id`, and it ends up wrapped in `Response`. It is a single key, and the last match wins, so `matchedKey` fits better than a plural that sounds like a collection. The Gson-decoded `ChatUser` called `us` becomes `chatUser`. I'm only renaming variables. I'm not reshaping the loop, say by stopping at the first match, and I'm not replacing the closed-over mutable var with a reduce. Either of those could change which key is returned when several users match, and behaviour has to stay identical.

The renames are local vars or lambda-scoped vals. They have no visibility outside their functions, so no callers or interfaces change. I still need to confirm that no inner lambda in either function already declares `memberCount`, `matchedKey` or `chatUser`. Otherwise the new name could shadow or be shadowed and silently change which value is read. Every use of each old name must be replaced, including the `if(bool == 1)` inside the final `flatMap`, so none is left stale. The comments already talk about members and matches, so they can stay as they are.

Tests should pin the behaviour I must not disturb. For `checkMembersCount`, a thread with one member emits one response with "Group". With several members it emits one response with an empty third field, only after the last child. For `getUserByKey`, no match gives an empty string, and several matches return the last one.